The old-image banner in the recommend list only takes data the first time its holder is bound. When a recycled holder is rebound to a different item, it keeps showing the old images. It should show each item's own images, and rebinding the same list should not restart the banner.

In OldImageProvider's convert, the banner's data is set only while RecommendBannerAdapter2's realCount is 0. Once a holder has been filled, every later bind skips setDatas. A recycled view bound to another OldImageInfo keeps the previous item's oldimgs. I can't just call setDatas on every bind, though. That would reset the current page whenever the same item is rebound, for example on a partial refresh.

So I'll remember which list the banner last got by storing info.oldimgs in banner2.tag, and call setDatas only when the incoming list is not that same instance. I compare by reference rather than equals. A new list object with equal contents would still reload, which is acceptable, and I skip the cost of comparing contents. I need to check that nothing else in the project uses the banner's tag. A test should show that a holder rebound to a different item shows the new images, and that rebinding the same list keeps the current page.